OfflinePlaceholderView still refers to the music object type through the nested MusicObject.MusicObjectType form. The rest of the placeholder and listener code now uses the MusicObject$MusicObjectType name. The view should use that same type so it matches its base class and builds.

OfflinePlaceholderView passes a MusicObjectType to its AbstractPlaceholderView constructor. In getIconAttr it compares the stored objectType with AUTOCACHE_TRACK. On a match it picks the recent-tracks blank-slate icon; otherwise it picks the shelf blank-slate icon. AbstractPlaceholderView is moving its objectType field, constructors, configure and setObjectType to MusicObject$MusicObjectType. The album and playlist listeners and delegates make the same move. If this subclass keeps the nested import, its constructor signature and its comparison no longer line up with the base class. Why the type carries a dollar-sign name is unclear to me, but every neighbour now uses that form, so I follow it instead of mixing the two.

The fix is narrow. I change the import, the constructor parameter and the AUTOCACHE_TRACK reference, and leave the icon choice alone. Other subclasses of AbstractPlaceholderView probably need the same update, and I should check them. A test should build the view with AUTOCACHE_TRACK and confirm it gets the recent-tracks icon attribute, and check that another type still gets the shelf icon.